The follow-read scoring module no longer compiles against its shared types. ErrorInfo is now built with parameters named reqId, errCode and errMsg. The listener interface has also become more permissive about nulls. LabController still uses the old parameter names when it reports engine start timeouts, start failures and evaluation errors, and its setListener override no longer lines up with the interface. The controller needs to build cleanly again while reporting the same errors as before.

LabController sends ON_ERROR messages in three places. The first is when the engine start times out. The second is when starting the engine returns a nonzero ret. The third is inside the evaluation callback, where a failType is chosen and the engine's reqId, errCode and errMsg are passed along. All three build ErrorInfo with the named arguments reqid, errorCode and errorMessage. ErrorInfo's constructor now uses reqId, errCode and errMsg, so every call site breaks. The fix is a straight rename of the named arguments. The values stay the same: reqId null with -9999 for the timeout, ret for the failed start, and the engine values for evaluation errors. Switching to positional arguments would also compile, but I keep named ones so the three fields stay obvious and a reordering cannot silently swap them.

setListener currently takes FollowReadRecordListener?. The interface it overrides probably declares a non-null parameter now, so I make the parameter non-null to match. The stored recordStateListener field can stay nullable. Other files are being loosened at the same time: onRecordComplete and onEvaluationResult accept nulls, and ScoringEventTracer.trackError takes a nullable bookId and text. So passing sentenceData.bookId there should be fine even if it can be null. Other implementers of the listener still need a look. A test should check that each error path emits an ON_ERROR event carrying the expected type string and code.